Pulling down the Guests tab of a general event reloads only the guest list, so the rest of the event screen can stay stale. For example, after guests are added, the counts on the Home tab can still show old numbers. The host screen needs to be able to react to that same pull and refresh its own data while the guest list reloads as it does today. Other callers of the guest list screen must keep working unchanged.

Today GuestListScreen hands viewModel::refresh straight to PullToRefreshBox, so a pull reaches only GuestListViewModel. The indicator follows viewModel.getRefreshing(). Nothing outside the screen learns that the user asked for fresh data. The event fragment now has its own pull-to-refresh on the Home tab, driven by eventViewModel.refreshing, and it reloads the event and its cards there. It probably wants the Guests tab's pull to have the same effect, but the screen gives it no hook. I could pass the event view model into the guest list screen, but that ties a reusable screen to one host. A plain callback parameter keeps it independent.

So I add an onRefresh lambda that defaults to a no-op, which leaves existing call sites untouched. The pull handler runs viewModel.refresh() first and then onRefresh(). The indicator still tracks only the guest list's refreshing state, so the caller's reload is not reflected there, and that seems acceptable. I will update the KDoc to say the callback runs on a pull. Whether the fragment actually wires this up for the Guests tab still needs a look. A test should pull the Guests list and check that both the guest list reload and the callback happen.